The view-binding class for the BLE-device list row implements an interface with the unclear name a_2 and finds its child views through b_2.a, both from the package j2. That makes it hard to read and to use with standard tooling. It should implement the standard AndroidX view-binding interface and look up views through the standard helper, the same as its sibling binding classes.

HolderAddBleBinding currently implements j2.a_2. Its static bind(View) looks up image_select, line and tv_name with j2.b_2.a(rootView, id). Before each lookup it sets the local id, so a missing child can be reported by the right id. The behavior is the ordinary view-binding pattern, but the types are opaque. Several other binding classes (HolderMyDeviceBinding, HolderPayBinding, HolderMainTabBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. I want this one to match so callers can treat every binding uniformly. Wrapping or aliasing the odd types would keep the confusion, so I use the library types directly instead.

I am only swapping the imports, the implemented interface and the three lookup calls. The null checks, the id bookkeeping, the casts and the constructor call stay as they are. That assumes b_2.a behaves like findChildViewById, which probably holds. It is still worth confirming that any code typed against j2.a_2 is updated, and that the viewbinding dependency is on the classpath. A test should inflate holder_add_ble and bind it, checking that the three fields are non-null. It should also bind a root that is missing tv_name and check that the error names that id.